The overtime popup starts a countdown when it opens, but the countdown keeps running after the popup is dismissed. Its ticks and finish callback then act on a popup that is already closed. Closing the popup should stop its countdown.

Right now the popup's creation hook builds a MyCount as a local variable with the given time and a 1000 ms interval, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user closes the popup before the countdown ends, MyCount goes on ticking. It probably keeps updating tvTime and may fire its finish logic, perhaps onConfirmListener, on a dead view. It also keeps the popup alive until the countdown runs out.

I'll move the counter into a field and cancel it in the onDismiss override, calling super first. I could cancel from the button click handlers instead, but that would miss other ways of dismissing, such as back press or tapping outside. onDismiss covers every path. The null check covers dismissal before creation. A test should dismiss mid-countdown and confirm there are no more ticks and no finish callback.